The shared rs.lib library has been reorganised. Its configuration switches, its object-equality helper and its UI style control now live in different places, under new names. The sky colour code in the app view still refers to the old locations, so the app no longer builds against the current library. Please bring this colourizer in line with the reorganised library. Sky and UI colours must behave exactly as before: the same background alphas and brightness limits with and without an opaque background, and the same handling for each cloud cover.

Right now SkyColorizer takes a StyleControl as its skyRenderer, both in the constructor and in the field. It reads the opaque-background switch as Config.opaqueBackground combined with RsCore.opaqueBackgroundDisabled, and it compares cloud cover ids using ObjectUtil.equal. None of these match the reorganised library. The switches have moved onto one configuration class, RsConfig, which holds opaqueBackground and opaqueBackgroundDisabled side by side. Equality now lives in RsUtil.equal. The style target is now rs.lib.ui.controls.Theme. So this is a port, not a behaviour change.

The opaque check appears in three places: the base background alpha (0.8 or 0.6), the day background alpha (0.9 or 0.65), and the lightness ceiling maxBrightness (0.7 or 0.8). I want to keep the exact expression shape in each one, opaqueBackground && !opaqueBackgroundDisabled, and only change which class the fields are read from. Folding the two fields into a single helper is tempting. But the condition is written out in a few spots, probably in other files too, and I'd rather keep this step mechanical. The new RsConfig defaults both flags to false, so the non-opaque values remain the default.

For cloud cover I'm swapping ObjectUtil.equal for RsUtil.equal at the four call sites: "overcast", "clear", "partlyCloudy" and "mostlyCloudy". RsUtil.equal is null-safe. It returns b == null when a is null, otherwise a.equals(b). A missing cloud cover therefore falls through to the default branches rather than throwing. I still need to confirm the old helper treated null the same way, so no weather state quietly changes branch. The explicit (Object) casts can stay as they are; they do no harm. I also want to check that the ids this class compares are exactly the ones the weather model uses for cloud cover.

For the renderer I'm changing only the type, from StyleControl to Theme, in the field and in the constructor, and keeping the name skyRenderer. Renaming the field would widen the change for no real gain. Theme offers setStyle(Map), which copies the keys over its scheme, and invalidate(), which marks it dirty and requests a frame so that onSchemeChange fires on the next validate. Further down, the class probably pushes its computed style maps into the renderer. I need to check that every call it makes on skyRenderer has a matching Theme method. Where the old control applied styles at once, the new one defers to the next frame, and I should make sure nothing relies on the colours changing synchronously. Any code constructing SkyColorizer now has to pass a Theme, so its callers need a look as well. The static field documented as never assigned is untouched.

The style keys this class writes should be the ones Theme and its consumers read: "backgroundColor", "backgroundAlpha", "darkBackgroundColor", "darkBackgroundAlpha" and "color". ButtonSkin, for example, reads "denseBackgroundAlpha" from the theme. This class doesn't set that key in the parts I'm touching, so Theme's own default applies unless something else writes it.

A test should set both config flags and check that the clear and day styles report the 0.8/0.9 alphas when the background is opaque and not disabled, and 0.6/0.65 otherwise. It should also check that maxBrightness follows the same 0.7/0.8 split. For cloud cover it should confirm that "clear" yields a background alpha of 0.45 and "partlyCloudy" yields 0.8, that "overcast" takes the overcast-light path, and that a null cover takes the default path without an exception.